On the new request form, tapping "Cambiar" next to the chosen client crashes, because NavAction kind 1 lands in the default branch and throws. It should take the user back to the client picker the form was opened from, so they can choose a different client.

Today NavAction handles kind 0, the form's back arrow, by closing the current screen. Kind 1, the client's "Cambiar" (HeaderContent kind 1), falls into the default case, which throws IllegalStateException along with kinds 2, 11 and 16. The form is reached from RequestClientPicker through NavArgAction kind 12, so popping the form probably returns to that picker. That is my guess at what "Cambiar" means. I'll add kind 1 to the same fall-through group as 0, 3, 4 and 5, noting that this is a guess. I won't open a new picker, because that would stack duplicates.

The default-case comment lists kind 1 as unhandled and the class Javadoc does not mention it, so I need to update them. Kind 2 stays unresolved. In RequestNavigationTest I'll navigate to the picker, invoke NavArgAction 12 with "c1", run NavAction 1, and assert that RequestClientPicker is on top.